In the wallet, tapping the history link does nothing useful. Today that kind of callback reaches the dispatcher's fallback, which throws an IllegalStateException. The link should open the gift card history screen so users can review their gift card activity from the wallet.

ZeroArgLambda decides what to do by switching on its integer kind and casting target to the type that kind expects. Kind 25 dismisses the BookASessionReportBottomDialogFragment. Every unhandled kind goes to the else branch and throws IllegalStateException. The wallet's history link is probably wired to kind 19, so the tap ends up in that branch. Before relying on that, I need to confirm where the wallet builds this callback and which kind it really passes.

The fix is a new branch for kind 19 that follows the existing pattern. It casts target to Activity and starts GiftCardHistoryActivity with an explicit Intent. I cast to the general Activity rather than a specific screen because the only thing the branch needs is a context it can start an activity from. startActivity returns Unit, so the branch's result is still Unit. If target is not an Activity, the cast fails, which matches how kind 25 behaves. A Robolectric test should fire kind 19 on a host activity and check that the next started intent's component is GiftCardHistoryActivity.